Logging in should work even when an account's job has a full name with no hyphens in it, such as a plain property name. Today that case probably never gets the user to the main screen. Users with such jobs cannot get into the app at all.

The admin account in the seeded "users" table has a "jobs" array, and each job carries a "fullName". All the seeded names I rely on probably contain hyphens. The login path probably splits fullName on "-" and reads segments by position, so a name like "示例物业" would leave those positions empty and stop the login short of MainActivity. I still need to look at where fullName is parsed after login. The fix should treat a missing segment as absent, or fall back to the whole name. Special-casing this one name, or rejecting such jobs at login, would not help, because real data can have flat names.

The test should pin down that admin with password "123456" still ends on MainActivity when the first job's fullName has no hyphen at all. Because the row is shared seeded data that other cases read, I change the property in place and put the original fullName back in a finally block. That way a failure cannot leak into the rest of the suite.